The bridge package's names are unclear. Listener wrapper types like PreparedListener don't read as wrappers, the task base class is called Task3, and the scheduler is the generic ThreadUtils. Each should have a name that says what it is, so the threading code is easier to follow and review. Behaviour must stay exactly the same.

MainThreadPlayerListener implements PreparedListener.PreparedCallback and holds a delegate of that type. Its invoke method sends the call to ThreadUtils.runOffMainThread inside an anonymous Task3, which forwards the sender and player. The class name says "MainThread" but the code hands work off the main thread. I am not renaming the class, though, because the sibling classes (MainThreadInfoListener, MainThreadErrorListener, which actually wraps seek-complete) follow the same pattern. Fixing those names is a separate step. The goal here is to rename the wrapper types to *ListenerWrapper, Task3 to BaseTask, and ThreadUtils to TaskQueue.

This is a mechanical rename across the package. Every MainThread*Listener, plus tasks like ClearFrameTask, AddListenerTask, ScheduleFrameTask, RegisterCallbacksTask and ScheduleFrameAfterRegister, has to switch together, or the package won't compile. The nested interface names such as PreparedCallback stay as they are. No test of new behaviour is needed. The checks are that the package compiles and that the existing dispatch tests still see callbacks arrive through the queue with the same sender and player.